The dummy target's setter named `setFlipped2` gives no hint of what it controls, so the dummy level's calls to it are hard to read. Callers should read clearly as holding the target at its start position and later releasing it, with behaviour unchanged.

Right now `DummyLevel` creates the `DummyTarget` body and immediately calls `setFlipped2(true)`. Later it calls `setFlipped2(false)` in the branch that sets `y` back to `startY` and restores `speed` to `baseSpeed`, and then calls `setPosition(x, y)` after that branch. The setter only writes the `flipped2` field. Judging by these two uses, the flag probably marks the target as held at its start and not yet moving, but "flipped2" says nothing like that. I plan to rename the setter to `setPinnedToStart` and its parameter to `pinned`, and update both call sites.

I am deliberately leaving the `flipped2` field name alone for now. Renaming it would mean checking every read inside `DummyTarget`, and the setter name is what callers actually see. The rename changes no behaviour: the same boolean reaches the same field at the same two points. I still need to search for any other callers of `setFlipped2` across the project, since the build will break on any I miss. No new test is needed beyond confirming that the dummy level still starts and releases the target as before.